The shared UI test helpers cannot drive the live room of open organisation-life records. The login helper can pick up a screen that was opened earlier, or a permission request, instead of the main screen that login opens. Typing into a comment box fails when a list item uses the same view id for a different view. There is also no shared way to find a list item by the text it shows. The live-room tests need all three.

Right now `login` builds `LoginActivity`, clicks login and waits for the first started intent. That intent may be left over from earlier: something started while the screen was set up, or from an earlier login in the same test. A test that logs in as one member and then as another needs each call to return its own main screen. So before I click, I drain `getNextStartedActivity` until it returns null. Then I wait through the existing `nextScreen` helper, which skips intents that do not name one of the app's screens, such as a permission request.

`type` calls `findViewById(id)` and casts the result to `EditText`. In the studio list, each item has a view with id `R.id.comment`, and the reply box has the same id. `findViewById` can return the item's view first, and then the cast fails. I want the helper to look for a view that has the id and is also an `EditText`. I walk the decor view's tree and return the first such view. If none is found, I fail with an assertion that names the screen, which reads better than a null pointer.

PartyLifeTest has its own `item` lookup that scans positions 1 through count−2, probably to skip an XRecyclerView header and footer. I am adding a shared `item` that scans every position from 0 and throws if no item shows the text. PartyLifeTest will delegate to it. This assumes `itemView` copes with header and footer positions and that they never show the text, and I should check that. The studio tests will cover all three fixes: signing in, commenting with an empty and then a typed reply, and logging in twice.